When a bottom bar panel opens over the treasure screen, the lower row of treasure boxes can't be tapped. The bar sits over them and swallows the touches even where it has no buttons. The boxes under the bar, including the gold box, need to respond to taps again, while the bar's own buttons keep working.

In MainScreen, the panel-opening path treats a panel as a bar when id equals screenOf(id)[1]. A bar is placed at x 0 and slides up from below its own height. Its Group keeps the default touchable setting, so scene2d's hit test returns the bar itself wherever its bounds cover the stage. The content panel underneath, such as the treasure panel's lower row, never gets the touch.

I'll set the bar to Touchable.childrenOnly at the point where bar is decided. That way only its children catch hits, and empty areas of the bar let touches through to the content below. The other choice would be shrinking the bar's bounds or moving the boxes. Both are fragile and depend on layout. Non-bar panels keep their touchability, because the change is guarded by bar. One edge case still needs a look: whether the bar has a full-size background image as a child, since that would still block touches.

The treasure test should open box 2, the gold box in the lower row that draws the coin. It should check that the draw charges gold as before.